The rewarded-video reward callback still reads the reward map through the old value-lookup helper on DirectlyHelper, while the rest of the adapters now use the consolidated map helper for the same job. The callback should use the same lookup as everywhere else so the code stays consistent and builds against the current helper set, and rewards keep reaching the adapter's map exactly as before.

When the GDT reward listener fires, it decodes two names from the encoded key array. One covers offset 0 for length 7 and the other covers offset 7 for length 12, together the whole 19 entries. It looks up the first name in the incoming reward map using DirectlyHelper.getValue, then stores the result under the second name in the adapter's map with PriceUtil.putValue. Only after that does it fetch the CustomRewardedVideoEventListener, so the value is already in place when onReward runs. The other adapters now go through DirectlyHelper.get for plain map reads, as in the bid request info, which previously used getMapValue. This call site is probably one of the last still on the older lookup name.

I'm only swapping the lookup to DirectlyHelper.get. I keep the decode slices and seeds, the PriceUtil.putValue store, and the ordering before the listener call as they are. I still need to confirm that get has the same contract as getValue, mainly what it returns for a missing key. That matters because whatever comes back is stored unconditionally. A test should fire the reward with a map that contains the key and check that the value appears under the stored name before onReward is invoked. A second case should check that a map missing the key still reaches onReward.